The password reset call sends the new password as a URL query parameter on a GET request. That puts it in URLs, where it can end up in logs and caches. It should travel in the request body instead, matching the other password-carrying calls.

Right now `ResetService.resetPassword` is a GET to /api/v1/user/passwdreset, with both `userId` and `newPasswd` as query parameters. The password therefore ends up in the request line. The same pattern shows up in `UserService.login` and `modifyPassword` and in `RegisterService.register`, so I'm moving all of them together. The endpoint probably has to accept POST with a form body on the server side, and that still needs confirming with the backend.

I'm switching this method to `@FormUrlEncoded` plus `@POST` and sending only `newPasswd` as a `@Field`. `userId` stays a `@Query`, which keeps the change small and identical in shape to the other services. I considered a JSON `@Body` object, but that would need a new request type and a different server contract. A form field is the lighter choice. I'll update the comment to describe the new request shape. The Java signature is unchanged, so callers need no edits. A test should check that the method is POST, that `userId` appears in the URL, that `newPasswd` does not, and that the body contains `newPasswd`. Retrofit rejects `@FormUrlEncoded` methods that have no `@Field`, so the annotation has to stay paired with the field.